The image-filtering loop in MyAlbumActivity needs its local extension variable renamed, as part of the same local-name pass being made in the sticker and editor screens. The album must behave exactly as before: it still keeps only png, jpg and jpeg files.

Today, when imageFiles is not null, MyAlbumActivity walks the list and asks EventLogger.getFileExtension for each entry's extension. It stores the result in a local called fileType. It then keeps the entry in imageFilesFiltered if that value matches "png", "jpg" or "jpeg", ignoring case. This renaming is purely cosmetic and goes with similar local renames in StickerActivity and EditorActivity. So the only requirement is that the new local name is used everywhere the old one was. That means the declaration and all three equalsIgnoreCase calls in the condition, or the file won't compile.

The new name, getFileType, reads like a method, which is a little unclear for a variable. In Java, though, locals and methods live in separate namespaces, so it can't collide with a method. I should still check that no other local with that name is already in scope inside this method. Nothing about the null check, the extension list or the case-insensitive comparison changes. A test should pin down the unchanged filtering: given "a.PNG", "b.jpeg", "c.gif" and "d.Jpg", only the first, second and fourth should end up in imageFilesFiltered.